The downloader bridge and its helpers use unclear names such as do__4, if__3 and a_2, so the dispatch entry point, the context lookup and the download-record hooks are hard to read and call. They should have descriptive names, and the HttpDownloader test should call the bridge through the new entry-point name.

Right now AbstractDownloader overrides do__4 from ms.bd.c.b.a_2. It gets the Context through ms.bd.c.a_2.if__3().do__4(), checks the permission, and dispatches apiCodes 196609 to 196611 to post, fetch and download. Any other code goes to super.do__4. HttpDownloader records progress through do__4, do__5 and if__3 on ms.bd.c.j.a_2. None of these names say what they do. I'm renaming them to invoke, getInstance().getContext(), onRequestStart, onResponse and onFailure, and the base classes to a. I'm not adding wrappers that keep the old names, because two names for each call would leave the confusion in place. The super call has to move along with the override, otherwise unknown codes would no longer reach the base class.

The parent classes and the record class live in other files and need the same renames, and any other callers of do__4 still need a look. Behaviour stays the same, so the test keeps its expectations and only switches to invoke. It still pins down two things. All three apiCodes return null while the permission name stays hidden. A direct fetch returns "-1" with null data.